Making a GIF from a generated video and sharing it fails to carry provenance. A generated video has no edit record of its own, so the GIF gets none. The shared GIF should always carry C2PA metadata tying it back to the video file it was made from.

Right now gifShareUri builds EditedImageMetadata with media.mediaType2 as the parent provenance. That field is nullable. A generated video never had an edit record, so it reaches the share path with null, and the GIF's metadata names no source. The provenance converter elsewhere handles the same null by building a "created" C2paMetadata. So null is a normal state for these items, not a corrupt one.

For the GIF I fall back to a C2paMetadata that points at the video's own file. That is a FileMedia of File(media.filePath) with the default variant, the same way the transcode callback's VideoAnimationSpec describes it. The flags are false, the argument is null, and the action code is 1022. An item that already has a mediaType2 keeps using it. I keep the GIF type, the count of 1 and the Instant.now() timestamp as they are. A test should share a GIF from a video with null mediaType2 and check that the resulting manifest names the video file as its ingredient.